On the home dynamic feed, the dynamic/feed page request sends the wrong ID, so the server may return a feed for the wrong target. Also, a full reload or pull-to-refresh keeps the pagination cursor from the previous session, so page 1 can start partway through the feed. Refreshing should always start the feed from the top for the correct target.

In the fragment's response handling, both the path that fires after the recommend chain and the path after `Get_Recommend_Friend_List` (when the adapter is empty) call `getHomePageDynamicInfo` with `mId` as the second argument. The endpoint expects the target ID, which the fragment holds in `mTarId`. So each feed fetch is keyed to the wrong identifier. I switch both call sites to `mTarId` and leave the other arguments alone, including the `mCurrentPage == 1 || mHasMore` flag. I should still check whether `mId` is used anywhere else for this request and whether any remaining use is intended.

Separately, `loadData()` resets `mCurrentPage` to 1 and `mHasMore` to true but leaves `mNextId` as it is. `mNextId` is passed to the feed request as a cursor. After scrolling through a few pages and then refreshing, page 1 would go out with a stale cursor and probably return later items. I clear `mNextId` to null next to the other resets, so every full reload is a true first page. I assume the presenter treats a null `nextId` as "from the start"; that needs a check in `HomePresenter`. A test should load several pages, then refresh, and confirm that the page-1 request carries `mTarId` and a null `nextId`. It should also confirm that the empty-adapter friend-list path sends the same target ID.